Two screen tests each spell out, step by step, the same wait-for-the-"file saved"-popup, tap OK and read the started share intent sequence. The copies can drift apart and make the tests harder to read. Both tests should keep checking exactly the same things, with that sequence written once and reused.

Right now WebViewActivityTest's download test and ActivityDetailActivityTest's form test both spell out the same steps. They call TestBackend.await until Screens.busy() is true and the latest ShadowDialog has a tvContent whose text equals the expected download-success string. Then they click tvOk and take shadowOf(screen).getNextStartedActivity(). It is four dense lines, and any later tweak to how the popup is found would have to be made in both places.

Screens already holds the shared dialog helper busy(), so the sequence belongs there as one static method. It takes the Activity and the expected message and returns the started Intent, and each test keeps its own assertions on ACTION_SEND and the PDF type. Screens then needs the app's R import for tvContent and tvOk. WebViewActivityTest no longer uses ShadowDialog, so that import goes. The TextView, Intent and shadowOf imports probably still need a check too. The behaviour the tests check should stay exactly as it is.